The blocked-users settings screen no longer builds or behaves as a normal fragment. Its lifecycle overrides, argument handling, context lookups, options-menu flag and list filtering all go through short, unclear names that match nothing in the current fragment, stream or dialog libraries. It also calls helper and base-class members that the rest of the project has since renamed. The screen should compile against the current AndroidX fragment, stream and dialog APIs and the shared base and utility classes. It should then load, refresh, search and unblock users as before, with search matching the full name the list displays.

Right now the fragment overrides methods named `b`, `a`, `c`, `Q0`, `R0`, `S0` and `e`. It reads its context, arguments and host through `j0()`, `h0()` and `c0()`, stores arguments with `m(bundle)` and turns on the options menu with `i(true)`. Filtering runs through `e_2.a(...)`, `d_2` and `b.b()`, and the dialog is typed `f_2` with `d()` for its custom view. None of these line up with the AndroidX `Fragment` or the library APIs we depend on, so each `@Override` fails. If the code did compile, the framework would never call these methods: no adapter would be built, no receiver registered and no users loaded.

The fix is to use the real names. That means `onActivityCreated`, `onCreateView`, `onCreate`, `onPause`, `onResume`, `onStart` and `onSaveInstanceState`. Context comes from `getContext()`, the host from `getActivity()`, arguments from `getArguments()` and `setArguments()`, and the menu flag from `setHasOptionsMenu(true)`. For filtering I use annimon's `Stream.of(...).filter(Predicate).collect(Collectors.toList())`, and for the dialog afollestad's `MaterialDialog` with `getCustomView()`. The other fragments that use the same helpers are moving to these names too, so this one should match them and not keep a local wrapper.

Several calls also reach members of the base fragment and utilities that are probably renamed elsewhere, so these have to follow. The server callbacks become `onServerResponse` and `onRequestFailed`, and the error path goes through `pageCallbacks` in place of `activityListener`. The logged-in user is `currentUser`. `DialogUtils.createDialog`, `AppUtils.setupSwipeRefresh` and `Logger.error` take over from the older helper names. I still need to check each of these signatures in the base class and utilities, because a mismatch in `onServerResponse` would quietly stop the override from firing.

Search compares against `getName()` today, but the unblock dialog and presumably the list rows show `getCompleteName()`. Filtering on the complete name makes what the user types line up with what they see, for example "ann" matching "Joanne". The match stays case-insensitive and substring-based, and the adapter keeps mutating `filteredUsers` in place. I should check whether `getCompleteName()` can return null for any blocked user, since the existing comment already warns that a null name throws.

The comment in `onCreate` is wrong as written. It says `onCreate` replaces a helper that `setupViews` built earlier, but `onCreate` runs before `onCreateView`, so the `SearchHelper` already exists when `setupViews` runs. I'm correcting it to say the helper is made first and then given the search views. I still need to confirm in `setupViews` that it really hands those views over. The rest stays as it is. `newInstance` stores the type under "extra_param_1", and `restoreState` prefers saved state over the arguments. Code 1812 maps to the generic error, and 1813 and 4000 map to the list error alert. Messages are sent only when the host is a `BaseActivity`.

A test should check four things. First, `newInstance` puts the type into the arguments and `onCreateView` reads it back, or reads saved state when there is any. Second, `onStart` registers the receiver, `onResume` loads users and `onPause` hides the keyboard. Third, filtering on the complete name is case-insensitive and substring-based. Fourth, the error codes reach the right `pageCallbacks` method. A compile run alongside the sibling fragments that use the same helpers would catch any renamed member I missed.